When reading video metadata in the gallery, the MediaMetadataRetriever is only released when every step succeeds. If setting the data source or extracting metadata throws, the retriever is never closed. That leaks native resources on corrupt or unreadable videos. It should always be released.

Right now, in the MEDIA_TYPE_VIDEO branch, the retriever is created inside the try block. The close-or-release call comes at the end of that same block. Any throwable from setDataSource(fileData), or from parsing the width, height or rotation with toInt(), jumps straight to the catch, which only logs with Flog.e. The cleanup is skipped. Broken or odd video files are exactly where this happens, so a gallery scan over many such files keeps leaking native retrievers.

I move construction of mmr above the try so it is in scope for a finally. I keep the catch for logging, then put the Android Q check in finally: close() on Q and later, release() otherwise. I don't nest a second try, and I don't use Kotlin's use, because the pre-Q path needs release(). The width, height and orientation fallbacks stay as they are.

A test should feed a file that makes setDataSource throw. It should check that the retriever is still released and that the scan carries on.